The vehicle data parsed from the tracking response is stored in Waypoint fields whose names don't match what they hold. Fuel is stored as sortOrder, speed as distance, garage number as address, and last-packet time as mode. Callers read fuel via getSortOrder and speed via getDistance, which is confusing and invites misuse. The fields and accessors should be named for what they actually hold.

Right now ResponseParser puts fuel into setSortOrder, speed into setDistance, the garage number into setAddress, and the "lp" string into setMode. In Waypoint, setMode runs DateTime.parse, yet its doc comment talks about TravelMode.fromString. The data is correct, but every name misdescribes it. MapObjectSheet prints getSortOrder as litres and getDistance as km/h. MapItem and MapItemRenderer use getAddress as the marker label. ItemListAdapter colours rows by the age of getMode. I'm renaming these to fuel, speed, garageNumber and lastPacketTime throughout, with matching setters and getters. I'm not adding separate fields, since that would duplicate data.

Because this is a straight rename, the Parcel read and write order stays exactly the same. Only the local names change, so speed is still written as a double and narrowed to float. lastPacketTime is still not parcelled, so a restored Waypoint has null there. The adapter already null-checks it. The stale TravelMode comment needs correcting. Other callers of the old accessors probably still need a look. A parcel round-trip test should confirm that fuel, speed and garageNumber survive.